The launch screen crashes on devices that have no mobile radio, such as wifi-only tablets, because it assumes every network type reports status. It should treat them as offline and continue to the menu. Separately, when the event server accepts a connection and then drops it, the failure should be reported exactly once, the event should be treated as failed, and no event flag should be saved.

In Galnovex.onCreate I call manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately call isConnectedOrConnecting on the result. A device that lacks a network type gets null back, so the launch activity throws before it can decide whether to start the event check. I want to null-check each NetworkInfo and count a missing one as not connected, rather than wrapping the whole block in a try/catch that could hide other failures. In the existing offline test I can simulate the tablet by setting the shadow ConnectivityManager's TYPE_MOBILE info to null, building Galnovex again, and asserting that logo.net stays null.

The second case is a server that accepts and then resets the socket. I can produce it by having the accept thread set SO_LINGER to 0 on the socket it accepts from the loopback ServerSocket at EventServer.PORT. The result has to come back false and eventFlagSaved must stay false. My suspicion is that the reset is caught on more than one path, which would log "showUpdate exception" under the "-->" tag twice. The event-check network code still needs a look to confirm this. The test should wait a moment after the result and then count that message exactly once.